On the channel page, and on the screens built on it (home, thematics, search), the app bar covers the top of the content. The channel page also has no title, although the caller already knows which one it opened. The home page should show its highlight header running up under the bar. Over the header the bar should be transparent and show no title, then turn opaque with its title as the header scrolls away. The other screens should start their content just below the bar. Each channel page should be titled by its structure, or by the title it was opened with.

Right now `AnimationFragment` leaves every bar-related hook empty. `applyStructure`, `updateHeaderInsets` and `onScrollOffsetChanged` do nothing, and `getHeaderOffset` returns 0, so the presenter thinks nothing sits over the header. Nothing pushes the content down, so the bar overlaps the first rail. `applyBottomInset` makes this worse because it calls `setPadding(0, 0, 0, inset)`. Even if a top inset were set elsewhere, every bottom-inset update would reset it to zero. I'll switch that to `updatePadding(bottom = inset)` so the top padding survives.

Insets depend on the screen. When there is no header overlay, or the overlay is currently visible, the root layout gets top padding for the status bar plus toolbar through `initPaddingTopWithStatusBarAndToolbarHeight`. The home has a header overlay, and there the header stays under the bar. Instead of padding, I style the bar as if scrolled to offset 0, which makes it fully transparent. For `getHeaderOffset` I return the bottom of `app_bar_layout`, so the presenter knows how much of the header the bar covers. Before the bar is laid out this is 0, which is the same as today.

The fade belongs in `onScrollOffsetChanged`, and it only runs when `hasHeaderOverlay && !overlayVisible`, so overlay states don't fight it. The distance over which the bar goes opaque is the banner height from `ScreenMetrics.bannerHeight` for the current orientation, minus the header offset. I coerce that span to at least 1 to avoid dividing by zero on odd layouts, and clamp alpha to 0..255 so overscroll and long scrolls stay in range. The colour is the theme's `colorBackground`, with black as the fallback, applied through `NavigationHelper.setStatusBarColor2`. `MainActivity.updateToolbarStyle` gets `isDark = alpha < 255`, so the toolbar keeps its over-header style until the bar is fully opaque; I should confirm that this hides the title, since the test expects that. I could have computed the fade from raw RecyclerView scroll state instead. The presenter already reports the offset, though, and the header offset callback already exists, so I reuse them.

For the title, `applyStructure` calls `NavigationHelper.setActionBarTitle` with the structure's title. If that title is empty, it falls back to a title argument. `getBundle` gains an optional `title` parameter stored under a new key, and `MainActivity.openAnimation`, which already receives a title, passes it through. The parameter defaults to null, so other callers of `getBundle` still compile. Subclasses that override `applyStructure` (probably home) keep their own behaviour, which should be checked. `FipDetailsFragment` gets the same treatment, setting the title from its data and then from the loaded details, so moving between pages doesn't leave a stale title.

A few edge cases need care. A null activity cast to `MainActivity` just returns early. The colour and title change only apply while the fragment has an activity. A missing title argument with an empty structure title gives a null title, which I expect clears the bar title and still needs a look.

The test should launch into home and wait until the app bar's background is a `ColorDrawable` with alpha 0. The toolbar's title TextView should have a text colour of 0, meaning invisible. After switching the bottom navigation to thematics, the primary fragment should be the `BrowseFragment`, with its view's top padding equal to the bar's non-zero height. The existing home test can also wait for the highlight's "Regarder" button and check that "Ma liste" is absent when signed out.